Equality and hashing in our model classes go through an internal helper whose method names differ from file to file (equal, areEqual, hash, hashOf, hashCodeOf, hashCode). The wanted outcome is one consistent, well-known equality and hashing utility across the SDK, so these methods are easy to read and maintain.

Right now AndroidPayPaymentParcelable compares token and orderId with EqualityHelper.equal and hashes them with EqualityHelper.hash over an Object array. Other classes use other spellings of the same idea, such as areEqual with hashCodeOf in QueryParam and areEqual with hashOf in ErrorEvent. Guava's Objects already covers both operations, so I am moving every caller to Objects.equal and Objects.hashCode. I am not renaming the helper's methods to one form, because that would still leave us with a utility of our own. Objects.hashCode takes varargs, so an explicit Object array works the same as listing the fields.

The behaviour of equals must not change. Both fields still take part, and null fields compare null-safely. The Parcel layout and field order are not touched. I still need to check that Guava is on the SDK's compile classpath and whether any callers of EqualityHelper remain before I remove it. Hash values may probably differ from before, so nothing should depend on exact hash numbers. Tests should confirm that equal instances give equal hashes, that a difference in either field breaks equality, and that null fields behave correctly.